Shared utility classes now sit in new packages, but this file still imports them from the old `base.*` locations. ShareUtil, ScoreUtil, TipHelper, ScoreFormatter, StatusBarUtil, StringUtil, TitleBarHelper, AnalyticsTracker and DimenUtil are affected, so the file no longer compiles. Point these imports at the current packages so the build works again.

This file imports several helpers from `base.social.share`, `base.common.user`, `base.common.task`, `base.common.module.rank` and `base.common.util`. Those classes have moved. Other activities I am updating in the same pass already resolve them from the new homes: ShareUtil from `common.social.share`, ScoreUtil from `app.core.score`, TipHelper from `e.p.j`, and ScoreFormatter and TitleBarHelper from `app.core.util`. StatusBarUtil and StringUtil come from `common.app.util`, and AnalyticsTracker and DimenUtil from `app.common.util`. I use exactly those paths so every caller agrees on one location, and I don't add aliases or re-exports in the old packages. The package `e.p.j` has an unclear name, but it is where TipHelper is imported from elsewhere, so I follow that.

RecommendDialog and QqShareUtil stay under `base.common`. I still need to confirm they exist there and were not moved too. Nothing in the class body should change. The check is that this file and its siblings compile together, and that nothing ends up importing the same simple name from two different packages.